Several drawable resources used for ride status icons, the info dialog image, and the finish-ride action are referenced by opaque hex-style names such as drawable_00e6, drawable_00e7, drawable_0139, drawable_0211 and drawable_02db. Nobody can tell from the code which icon means "started", "on board", "finished" or "info". That makes the status display logic hard to review and easy to get wrong. The wanted outcome is that these icons carry descriptive names. Every screen that uses them should keep showing exactly the same images as today.

In the ride detail fragment, the ride button picks one drawable when a ride is started or finished and a different one when finished == 1, then bounds it to 80 by 80. The info dialog sets drawable_02db on imageView_022c. The finish flow starts with drawable_0211 and switches to drawable_0139 when hasRelatedChamados() is true. The names say nothing about meaning. The same resources are shared with the tab dialog that maps cdStatus codes to icons, with the click listeners that build info and error dialogs, and with the expense dialog in ChamadoActionListener. So the naming problem spreads across the app.

I plan to rename the resources themselves and give them meaning-based names: ic_ride_status_started, ic_ride_status_on_board, ic_ride_status_finished, ic_finish_ride and ic_info_dialog. The alternative is to add comments or local constants that alias the old ids. That leaves the ugly id in every other caller and adds a layer of indirection. Because R ids come from the resource file names, the rename has to cover every reference at the same moment or the build breaks. That includes the tab dialog, ActionClickListener and ChamadoActionListener, and probably XML layouts that still need a look. The branching logic, bounds and status conditions must not change. Only the identifiers change.

The risk is swapping two names. The most likely swap is between 00e6 and 00e7 for started and on board, or between 0139 and 0211 for finished and finish. A check should confirm that each status still shows the same image as before. That covers cdStatus 22/3, 4, 5/217, 216, 158 and 159 in the tab dialog, and the started/finished button icon here. Beyond that, a build that finds no stale drawable_ references for the renamed ids is the main guard.